The input-state fields in Game carry misleading touch-style names. For example, Actor's state-89 walk logic reads Game.touchDeltaX when it actually wants the number of frames the held keys have stayed unchanged. Rename these fields to say what they hold, so readers can follow the tap-versus-hold movement logic, without changing behaviour.

In state 89, Actor checks whether a direction key is held and compares Game.touchDeltaX against 4. Below 4, and with the key not newly pressed, it picks anim 40, and below 4 the velocity is the slow ±1280. Otherwise it picks anim 38, and at 4 or above ±4608, with velocity 0 whenever isPushingEdge. Game's endFrame resets touchDeltaX to -1 whenever touchY differs from touchX and then counts it up. So the value is a frame count of how long the held mask has been unchanged, and has nothing to do with a touch delta. I am renaming the Game fields to framePresses, pendingPresses, keysDown, keysHeld, heldFrames and the rest, and cheatKeys/cheatStep for the cheat sequence. The value stays a field, not an accessor, so the rename keeps the same static access everywhere.

Every reference has to move together. That means Actor's four uses here, plus probably other readers of the old names elsewhere, which still need a search. The arithmetic must not change, including the -1 restart and the threshold of 4. A test should check that a short tap still gives the 1280 step and a held key the 4608 run.